When a line graph's width or height is not set in the model, the 100% check in LineGraphGUIFragmentWriter calls equals on a null value and rendering fails with a NullPointerException. An unset dimension should simply count as "not 100%", so the graph renders as it would with any other non-100% value. The pie and stacked bar graph writers have the same comparisons and should behave the same way.

The branch that appends width:'100%' and/or height:'100%' to the serialized JSON tests widthFromModel.equals("100%") and heightFromModel.equals("100%"). If either value is null, the first call made on it throws. The existing comment even says both must be non-null at this point, but nothing in these lines enforces that. An unset width or height is a fair input, so the check itself needs to tolerate null, not the caller.

I'll swap each comparison to "100%".equals(x). A null then just reads as false, and the chain falls through to the other branches. I'd rather not add explicit null guards or default the values earlier, because that spreads the fix and could change what "unset" means further down. The stale non-null sentence in the comment goes too. The pie and stacked bar writers repeat the same pattern and get the same edit, including the pie writer's second if/else chain. A test should render each graph with width null, with height null, and with both null, and check that nothing throws. It should also confirm that the both-100% and single-100% outputs are unchanged, including the trailing-character trimming.